The custom dojutsu manager GUI sizes its panel at 560 by 380, and each screen state (the list view and the Sharingan, Byakugan and Ketsuryugan editors) writes those two numbers into its own layout maths. These cover the scroll pane, footer divider, button positions, overlay clamping, tab bar width and texture browser bounds. If the panel is resized in one place, every screen has to be hunted through by hand, and any spot that is missed leaves buttons or dividers misplaced. The panel dimensions should come from one authoritative place, and every screen should lay itself out from it.

In ViewState the panel size appears as bare literals. The scroll pane is sized as 560 minus INDENT twice by 380 minus CONTENT_TOP_OFFSET and FOOTER_H. btnY is panelY + 380 - FOOTER_H + 3. deleteX starts from panelX + 560, and every other button except Back chains leftward from it. The footer divider in the draw method spans panelX + 1 to panelX + 560 - 1 at panelY + 380 - FOOTER_H. The assign overlay is clamped against panelX + 560 - 2. The editor states repeat the same pattern. EditSharinganState even hardcodes 558 for the tab bar width, which is 560 minus 2 already folded together. None of this is wrong at the current size, but nothing ties these numbers to the panel the GUI really draws. A resize would quietly misalign things.

I want the width and height exposed as PANEL_W and PANEL_H on GuiCustomDojutsuManager, because that class already owns panelX and panelY. Each state then refers to those constants in place of 560 and 380. An alternative the code suggests is a local constant in each state, like INDENT or FOOTER_H. That would still leave four copies to keep in sync, so it misses the point. I could also read the size off the gui instance as fields, but static constants fit how the values are used, since they are fixed dimensions and not per-instance state. I keep every offset the same (the +3 and +5 button gaps, the 1 px and 2 px insets, the BTN_GAP chaining) so the layout comes out pixel-identical at the current size. The 558 becomes PANEL_W - 2 to match the other editors.

Edge cases are mostly about not changing behaviour by accident. The overlay clamp has to keep the same right margin of 2, and the left clamp and the clamp against CONTENT_TOP_OFFSET stay as they are. The explanatory comments still quote 560, 380 and the derived numbers such as 544 x 336 and panelY + 361. Those numbers are still true for the current values, so I leave them as worked examples rather than rewriting them. The texture browser bounds in the editors are the panel's bottom-right corner and must use both constants. The manager class itself probably also uses the literals for centring and for drawing the panel background. I still need to check it, along with any other states, so the constants are the single source.

A useful check is to compute the layout for a fixed panelX and panelY and confirm nothing moved. At the current size btnY should equal panelY + 361, deleteX should be panelX + 506, the editor footer buttons should sit at panelY + 359, and saveBtnX should be panelX + 462. Beyond that, changing PANEL_W or PANEL_H should move the right-anchored buttons, the dividers and the pane size together.